When an exercise video is playing and its URL is cleared (set to null, or to something that is not a valid URL), the video widget ignores the change. The old video stays loaded and the placeholder image stays hidden, so the screen keeps showing content that no longer belongs to it. Clearing the URL should stop and release the loaded video and bring the image back, just as it would for a widget that never had a video. Repeated calls should still do nothing, and switching to a new valid URL should still work as it does now.

In VideoWidget, updateVideo compares two flags and does work only when they differ. prepared means the current URL is already loaded, and play means it should be playing. Right now prepared is true only when videoUrl equals currentVideoUrl and videoUrl is a valid URL. play is true only when the widget is attached, active and has a valid URL. When a playing widget gets a null URL, both flags come out false. updateVideo treats that as nothing to do, so the loaded video is never released and the image never comes back.

The cause is that prepared is defined by the requested URL rather than by what is actually loaded. What matters is whether a video is still held. I want prepared to be true whenever currentVideoUrl is non-null and either matches videoUrl or videoUrl is not valid. With a null or invalid URL and a video still loaded, prepared is then true and play is false, so the existing release branch runs. I could add a separate check for the null URL before the comparison, but that would sidestep the flag design the comment describes. Redefining prepared keeps one place where the decision is made, and I update the comment to match.

The other cases need checking against the new rule. A null URL with nothing loaded gives prepared false and play false, so nothing happens, as before. The same valid URL gives prepared true, and play follows attached and active as before. A different valid URL gives prepared false, so the load path runs when play is true, as before. The fix relies on the release branch clearing currentVideoUrl; otherwise a second null call would try to release again. I still need to confirm that in the release branch.

A test in TrainingScreensTest should build a VideoWidget inside the current screen, give it the self-test webm URL from the CMS server, make it active and idle the main looper. After a short idle, the test checks that video_iv is INVISIBLE, which shows playback started. It then calls setVideoUrl(null). The test asserts that video_iv is VISIBLE again and that the BetterVideoView in video_bvv reports it is no longer initialized, which pins down both the visible state and the release of the player.